The shared text-editing screen for profile and info fields lets a caller set a maximum length, a default line count, read-only mode and a toast for empty input. There is no way to require a minimum length. Some fields need at least a few characters, and today anything non-empty is accepted. Callers should be able to ask for a minimum number of characters. If the user submits fewer, the screen should stay open and show a toast like "至少输入N个字". Existing callers must behave as they do now: no minimum unless they ask for one.

Right now ModifyInfoTextActivity reads its options from intent extras in onCreate. Those are the default line count, maxCount (default 15), the empty-input toast and readOnly. On submit it trims the text, shows emptyToast and returns when the text is empty, and otherwise puts the string in RESULT_VALUE and finishes with RESULT_OK. Callers reach it through ModifyInfoTextActivityResultContract, which turns an input data class into a bundle. Nothing anywhere expresses a lower bound, so the only thing to do is add one option and carry it through the same path.

I'll add it the way the existing options work: a new extra key, a minCount field read with getIntExtra defaulting to 0, and a minCount parameter with default 0 at the end of the input class. The contract puts it in the bundle. Putting it last with a default keeps every existing constructor call compiling and unchanged in behaviour, and 0 means no limit. The check goes right after the empty check, so empty input still shows the caller's own toast first. The key detail is the unit. The max counter counts by StringUtils.getWithEmojiLength, which counts emoji and other combined characters as one. A plain String.length would count differently from what the user sees in the counter, so the minimum must use the same function. That StringUtils object now exists as a static entry over the extension functions.

Edge cases: minCount of 0 or less skips the check. A minimum above maxCount would make the screen impossible to satisfy, and callers should avoid that. Tests should cover four cases. A string one short of the minimum is rejected with the toast and no result. One exactly at the minimum succeeds. An emoji counts as one character. Callers that don't pass the option behave as before.